The reward campaign screen still calls the networking client and settings helpers by their old package and method names, which no longer line up with the shared app.core.ApiClient that the rest of the points feature uses. It should build its requests, look up the device id and decide whether to show the blocked, blurred screen through the same helpers as the other points screens, so the feature builds and behaves consistently.

Right now RewardCampaignFragment imports core.ApiClient. In the limited-rewards path it builds its URL with getApiUrl, reads the uuid through Settings2.getUuid and sends with sendRequest. Other points classes, such as DailyCheckInManager and PointRedeemFragment, are moving to app.core.ApiClient, Settings2.getUniqueUuid and sendGet, and the redeem path builds its URL with buildServiceUrl. So this fragment probably refers to names that are going away. I'll switch the import and use buildServiceUrl, getUniqueUuid and sendGet. The "&funcs=rewardPoints" suffix, the "gcc2025LimitedRewards" action, the target[uuid] and target[merchandise] keys and LimitedRewardCallback stay exactly as they are. Only the helpers behind them change.

The gate in onCreateView is the riskier part. It currently calls TvUtils.isPointsAvailable, and the replacement is TvUtils.isLocalTimeZoneEnabled. That name is unclear for a check on points support, so before relying on it I need to confirm it returns the same answer. Otherwise the screen could be blurred for users who do have points, or left open for users who don't. When the check is false, the early return still has to skip attaching listeners, refreshing and checking in. A test should show that the limited-rewards request URL ends in "&funcs=rewardPoints" and that target[uuid] comes from getUniqueUuid. It should also show that point_center_blur is visible, with no listeners attached, when the gate returns false.